When an uncaught exception has no cause, such as a bare NullPointerException or ArithmeticException, crash reporting does not save or report it properly as an SDK crash or an app crash. Crashes should be classified and reported whether or not they are chained.

Right now UncaughtExceptionHandler passes the throwable straight to callback.onError and then hands it to previousHandler. The crash reporter behind the callback probably reads the frames of the cause of what it receives. That suits a wrapped error, but a bare exception has a null cause, so its frames are never examined. The tests hid this because they always threw an IllegalStateException built with a cause. The reporter code still needs a look to confirm this.

I plan to wrap the throwable once in an Exception before calling the callback, so the original is always the cause. Changing the reporter to guess whether it got a wrapper would be ambiguous, because an app exception can legitimately have its own cause. The previous handler keeps getting the unwrapped throwable. The test should throw bare exceptions (thrownBySdk() and an ArithmeticException "/ by zero") and check that saved_exception_crash, saved_a_crash, the sdk_crash and app_crash events sent on the next start, and saved_exception_crash_last all carry them.